Hibernate Validator cannot tell whether an entity attribute is loaded yet, so validation may touch lazy attributes that are not loaded. The Hibernate ORM startup step should also publish a predicate for loaded attributes, so Validator can skip unloaded ones. Startup value keys need to stay consistent across tasks.

Today the Hibernate ORM build task gathers the persistence units, the scanner and the converters. Its last step calls initMetadata on the HibernateOrmRecorder and publishes the result under "proxykey112". No attribute-loaded predicate is published anywhere, so Validator has nothing to ask. I want the same recorder to produce one, through attributeLoadedPredicate, and to store it in the startup context right after the metadata. Putting it in this task keeps it next to the recorder that already owns the ORM runtime state. A separate task would only add another ordering dependency.

Adding a new recorded value shifts the proxy key numbering across startup tasks. The metadata moves to "proxykey116" and the predicate gets "proxykey118". The metadata must still be published after the scanner and unit list are complete. Every reader of the old metadata key needs a look and must move to the new key, and the Vert.x and executor tasks also get renumbered keys. A test should check that the metadata is readable under its key. It should also check that Validator receives the predicate and skips unloaded lazy attributes instead of triggering loads.